When the home screen detects the city a second time from a newer device location, it still reports the city for the first location it was given. It should name the city for the latest location, so a traveller who has moved sees where they are now.

In the location path, the activity keeps a single getCityByLocationTask. The first call builds it with that call's location. Later calls only unsubscribe the existing task and run it again. The old comment in detectCityByBookings says as much: the task keeps its constructor arguments, so a rerun geocodes the first Location and ignores the newer one. Creating a fresh task on every call would also fix it. But the code deliberately reuses the task field, and the bookings path follows the same pattern. So I'd rather keep the reuse and hand the existing task the new location after unsubscribing it. That means GetCityByLocationTask needs a setter whose value the task's work actually reads, instead of reading a value captured only at construction. That class still needs a look. The bookings task takes no location, so it only needs its comment trimmed.

A test should feed two locations, one on each side of the test geocoder's latitude split at 53, and check that the second detection names the second city. The geocoder's list of named cities should hold both in order. The first call, made before any task exists, must still work unchanged.